The surah index screen (QuranFehrest) is built with calls whose meaning is unclear. These are HifzHelpers.getInstance(this) used only for its side effect, LinearLayoutManager(1), and an item animator created from the cryptic k2.h class. The screen should set up its helpers and its list through the standard, readable RecyclerView and helper APIs, so that it can be maintained alongside the other screens being cleaned up.

Today onCreate calls HifzHelpers.getInstance(this) twice and discards the result. It relies on that call to populate HefzDatabaseHelper.instance and AppDatabaseHelper.instance, which are read right after. The comment notes that the static must be set before quranRepository is assigned. The list is built with new LinearLayoutManager(1), an integer argument whose meaning is unclear, and with an animator from k2.h. I'll switch to HifzHelpers.init(this), the same initializer the search and download-manager screens use, so the side-effect intent is explicit. The call order stays the same: init, then open HefzDatabaseHelper, then init again before reading AppDatabaseHelper.instance.

For the list I'll pass the Activity context to LinearLayoutManager(this), which gives the default vertical layout, and use androidx DefaultItemAnimator. The rest of the list setup stays as it is, including the page list loop with its exclusive bound of 605. A check should confirm the screen opens without a null helper instance and that the surah list still scrolls vertically.